A comment line in the comment-image crop code of BbsDetailsAdapter, the one that explains the density-3 example, runs past the project's line-length limit. It should be rewrapped so the file passes style checks and reads cleanly. The wording and the behaviour should stay as they are.

The block comment above the crop calculation explains that the crop is centred horizontally, always starts at y = 0, and is capped at the decoded bitmap's size. It then gives an example where commentImageMaxWidth is 180 and commentImageMaxHeight is 240. The line naming both limits, followed by "A", is noticeably longer than the lines around it and probably breaks the line-length rule. The fix is to move the "A" onto the next line so it starts "A 180x900 result gives x = 0 and keeps the top 180x240." Both lines then fit and the text does not change.

I am only rewrapping. I am not rewording the example or shortening the identifier names in it, because those names match the fields used in the x calculation just below. The x computation and the Bitmap.createBitmap call stay exactly as they are, so there is no behaviour to test. A style or lint check passing on this file is the only thing to confirm.